Setting a custom text color on a common dialog's "no" or "yes" button usually does nothing: the button keeps the layout's color. Callers who pass ordinary opaque colors through the dialog params builder expect to see them. Any color they supply should be applied. Leaving the color unset (the builder default of -1) should still keep the layout's color.

Right now the button setup in CommonDialogs applies `getNoTextColor()` and `getYesTextColor()` only when the value is above zero. Android color ints are packed ARGB. Any color whose alpha high bit is set, which includes every fully opaque color, is a negative int, so the check silently drops almost every real color. Only fairly transparent colors pass, and fully transparent 0 is rejected too. The check was only meant to skip the builder's -1 default. I'm changing both buttons to compare against that sentinel directly (`!= -1`) instead of against zero. The comments in CommonDialogs and on the `DialogParams` fields must say the same thing, since they currently describe the "above zero" rule.

One edge case stays open: -1 is also the int value of opaque white (0xFFFFFFFF). A caller asking for white still gets the layout's color. That conflict between the sentinel and a real color needs a look later. Tests should check that an opaque color such as 0xFF112233 and the value 0 are applied to each button, and that the default leaves the layout color unchanged.